The bidding goods list still expects the countdown widget in the shop module, but the widget is moving into the shared core module so other screens can reuse it. Until the list follows, its countdowns cannot start and the screen breaks. The list should work with the shared countdown exactly as it does now. The join-time countdown and the start-time countdown must begin from the same values. The start-time value is the start seconds in milliseconds minus the time elapsed since the model was first seen, passed on without a floor. Nothing visible should change.

Today the adapter imports CountdownConfig from app.shop.ui.widget.countdown. It starts the CustomCountdownView in four places by calling start. Two of those calls pass joinTime. The other two pass model.getStartSeconds() * 1000 minus (System.currentTimeMillis() - model.getFirstTimeMillis()). The shared copy of the widget lives in app.common.core.widget.countdown. In that copy, CountdownConfig exposes flipMode rather than flip, and the view's timer now overrides onTick to call refreshCountdown. The adapter has to point at the new package. Its calls have to use the view's start entry point, which is probably named startCountdown now. I still need to check that name on CustomCountdownView itself. I also need to check where the adapter resolves CustomCountdownView from, because that import is outside what I'm changing.

I could leave a forwarding class in the old shop package, or a start alias on the view, so this file stays as it is. I'd rather not. Two copies of CountdownConfig would drift apart, and the point of the move is to have one widget. So I'll update the import and rename the four call sites. The arithmetic and the surrounding state checks stay the same, including the model.getState() > 1 branch that hides the countdown and shows the title.

The start-time value has no floor, so it can be zero or negative once the start has passed. CountdownTimer calls onFinish when the time left is at or below zero, but only after the owner sets stopTimeInFuture and sends the first message. I should confirm that startCountdown does both for a non-positive input, so the view shows zero and doesn't stall. A test should check that binding a row starts the view with joinTime. It should also check the start-time case: 60 seconds with 5000 ms elapsed should start at 55000. A past start time should still end in the finished state.